The web configurator's property code is hard to read, for two reasons. A loop variable named tmp shadows a field that is also named tmp, and a comment is needed to explain which of the two is meant. The parameter editor for web application properties is also built with a bare number, 1, for the parameter type, so nothing says what that value means. The code should read clearly on its own, with no behavior change. It should name the web-app parameter type the same way the jsp-config and session-manager editors name theirs.

In the locale-charset property setter, the loop over the mappings reads each mapping's "Locale" attribute, until a match is found, into a local called tmp. The code then uses it to set first and to test it against defLocale. Further down, after customDataModified, the code checks a field that is also called tmp. That field starts as dd and is cleared in finally, so ni is attached only on the first setValue. The shared name is why a comment has to warn "this is the field, not the loop variable." I'm renaming the local to locale. That removes the shadowing, and the comment can simply say what the field does. The loop logic stays the same: the first entry sets first, found is tested only when defLocale is non-null, and when nothing matches DefaultLocale falls back to first.

The other spot is getPropertyEditor, which passes 1 to ParamPropertyEditor. MetaData defines WEBAPP_PARAM as 1, along with JSP_PARAM and SESSION_MANAGER_PARAM, but all three are private. They have to become public so this class, the jsp-config support, the manager param support and ParamPropertyEditor's own type check can use the names instead of 1, 4 and 6. Here that means importing MetaData and passing MetaData.WEBAPP_PARAM. The value is unchanged, so the editor behaves the same. I'd rather not add a separate enum, because the editor's constructor already takes an int.

This is a pure refactor. A test should confirm that DefaultLocale still resets to the first mapping's locale when it is missing from the list or null. It should also confirm that the editor from getPropertyEditor is still built with parameter type 1.